The generated Dagger factory for the attachments DAO can't be built or used by the component. It has no way to receive its database provider, no static create entry point, and its static method name doesn't line up with the RoomModule provider. The factory needs to take the database provider and be creatable the way the other generated factories are.

RoomModule_ProvideAttachmentsDaoFactory declares a databaseProvider field, but no constructor assigns it. Nothing outside the class can hand it a Provider<AttachmentsDatabase>, so get() would dereference an unset field. There is also no static create method for the component to call. The static helper is named newInstance, yet it calls RoomModule.INSTANCE.provideAttachmentsDao. So the Kotlin module has to be renamed too, from attachmentsDao, messagesDao and createDatabase to the provideX names. The sibling factories for MessagesDao and the database have the same gaps and need the same fix.

I'll add a constructor that takes the provider, a static create that wraps it, and rename the static helper to provideAttachmentsDao so it matches Dagger's naming for @Provides methods. get() delegates to that helper. The Preconditions.checkNotNullFromProvides wrapping stays. A test should check that create(provider).get() returns the DAO from the supplied database.